Panel "more" presenters, group click handling, the mesh add-device flow and the about screen all look up strings and integers through a separate resources holder, PanelResources2, with members like `string`, `StringIds` and `IntegerIds`. Meanwhile, nearby code already uses the module's generated `R`, for example `R.integer.change_device_name_limit`. That leaves two parallel ways to reach the same resources. I want every one of these lookups to go through the module's own `R`, with the holder's imports dropped, so there is one source of resource ids. Toasts and messages should stay exactly as they are today.

In MeshGroupPanelMorePresenter, the toasts for dismissing a group and for renaming a group (success and failure) read their text through `PanelResources2.string`. The name-length rejection that goes out as message 1011 does the same. The limit check just above it already reads `R.integer.change_device_name_limit`, so a single method mixes both sources. The cause is just that this holder was used alongside `R`. It may also have diverged from it, which needs a look if the two ever produce different ids. Switching each reference to `R.string` with the same name keeps every string key as it is today. So group_dismiss_success, ty_modify_device_name_length_limit, success and fail all show the same text, and the 1011/1012/1013 handler flow is untouched.

I'm not keeping the holder as a thin alias, because that would preserve the duality I want gone. I'm replacing references directly. The same substitution applies in MeshDevPanelMorePresenter, GroupPanelMorePresenter, GroupCheck, AddMeshDevicePresenter (which uses the `StringIds`/`IntegerIds` forms) and AboutPresenter. AboutPresenter imports `StringIds` directly and will need an explicit `R` import. Each file's import of the holder must go. Any remaining users in files I haven't touched should be found by searching for the holder's name before considering deleting it.

The edge cases are resources that might not exist under `R`. If some key lived only in the holder, compilation will fail, so a build is the first check. The other is a file whose package doesn't resolve `R` implicitly, which needs an import like the about screen's. Tests should confirm these things stay the same: a name over the limit sends 1011 carrying the length-limit string id; an empty or whitespace name still hits its existing branch; and successful group dissolution shows the group_dismiss_success text and notifies the device service.